The watermark camera screen in ThirdFragment does not build. Its permission checks and its permission request use PermissionUtil calls that do not match what the utility offers. In the camera setup, one configuration step is not applied to the CameraParam builder like the steps around it.

The screen should compile. It should show the explanatory tip for storage, camera and location access before asking for them. If any group is refused, the toast should name the missing groups. The camera should open with its full configuration, including the 30-unit value that is currently lost.

Before the permission request, ThirdFragment checks three groups: storagePermissions, cameraPermissions and locationPermissions. For each group that is not held, it adds a Chinese explanation line to permissionNameTip. It then asks for allPermissions under tag "camera999" and request code 1023, passing that tip. In the ResultCallback, if access is granted it calls openCamera. If not, it re-checks each group and builds a toast telling the user to enable the missing ones in settings. The logic is fine, but the helper names it uses, hasPermissions and requestPermissions, are not the ones PermissionUtil is meant to provide. I'll switch to hasAllPermissions and requestPermissionWithTip, which keep the same arguments and callback. That is a rename at the call site only, with no behaviour change. Any other callers of the old names still need a look.

The second problem is in the camera setup. Every other step calls a setter on the CameraParam.b builder: I with the activity, M with 1123, then P, Q and O. One step, though, invokes R with w.a(30.0F) on a package-qualified com.raldator.scrollshota5 rather than on the builder. Why it was written that way is unclear. It cannot resolve, and the value never reaches the builder. The fix that matches its neighbours is builder.R(w.a(30.0F)). I'm not trying to work out what R controls beyond it being a builder option.

Because the check inside the callback is "not all granted", a group with several permissions and only one missing is still reported. That matches the request, which asks for everything. If storage is held but camera is not, the tip starts with a newline, and I'm leaving that as it is. A test should fix three things: with everything granted, the flow reaches openCamera; with chosen groups denied, the toast lists exactly those groups in the order storage, camera, location; and the builder receives the R value.